The shop search screen has two behaviours that nothing checks yet. The first is that a shout sent to a shop should also be kept on the phone, so the session tab can list it. The second is that "send to all" with more than ten ordinary shops in the results should first show the notice "只支持发送到热点商家和10个普通商家！". Nothing should go out until the user confirms, and then only ten shops should receive it. Both should be pinned by tests so a regression is caught, and the screen should be fixed wherever it does not behave this way.

The existing test `typedWordsFindShopsAndTappingOneSendsItTheShout` registers a user and searches "火锅". Once a nearby shop appears, it taps the add button on the first row and checks two things on the server: a `shout_receipt` with that shop's `bid`, and a `shout` whose caption is "烧烤". It never asks whether the phone kept its own copy. The session tab reads shouts from the local database, so a send that only reaches the server would leave the user's own shout missing from that tab, and this test would still pass.

To check the local side I need the signed-in user's id, so I'll keep the `User` that `register` returns. I'll add a small helper that opens a `DrabenoDBHelper` for `ShoutContent`, queries `myuid=` plus that id, and closes the helper in a finally block. It returns an empty list when the query gives null, so the await predicate cannot throw. The local save probably happens after the server reply, so I'll await one stored row rather than assert at once, and then compare its caption with "烧烤". The imports for `ShoutContent`, `DrabenoDBHelper` and `ArrayList` are needed for this.

For the cap I'll add a separate test. It registers, opens the search for "烧烤", creates twelve open neighbours, searches again and waits until the adapter holds all twelve. Then it presses `submitButton`. The test finds the shown dialog whose `dialogMessageTextView` reads exactly "只支持发送到热点商家和10个普通商家！". Matching on the text avoids picking up some other dialog still in ShadowDialog's list.

The key edge case is the moment between the notice and the confirmation. While the notice is up, the `shout_receipt` table must still be empty, so the notice cannot fire after a send has already started. After `dialogRightBtn` is pressed, I'll wait until the submit button is disabled, which I read as the sign that sending has finished. Then I'll assert exactly ten receipts. Twelve shops is comfortably over the limit, so trimming the list is actually exercised. I'm not sure how hot shops count toward the cap, and this test does not try to pin that down.

`Dialog`, `TextView` and `ShadowDialog` are probably already imported for the other dialog tests in this class, but that still needs a look. If either test fails against the current activity, the search screen itself needs fixing. A sent shout would then have to be written locally with the sender's `myuid`, or the confirm-then-cap flow added. The tests should stay as the contract either way.